The generated Parcelable wrappers for the cash models (ManualCashProduct, CashProduct, CashBalanceResult, CashInventories) and FileModel type their identity-tracking parameter as `b` and call it through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does, and the public write path passes a new IdentityCollection into that parameter. I want these static read and write methods to take Parceler's IdentityCollection and use its named operations, so the identity and loop-detection logic can be read and maintained. The bytes written to a parcel and the objects read back must not change.

Each static `read` takes the first int as the identity. If `identitySet.a(identity)` is true, it checks `d(identity)`: when that is true it throws the instance-loop ParcelerRuntimeException, and otherwise it returns the cached object from `b(identity)`. If the identity is new, it takes a slot with `g()`, stores the fresh instance with `f(reservation, created)`, reads the fields, and stores the finished object with `f(identity, result)`. Each `write` calls `c(obj)`. When that returns -1 it writes `e(obj)` followed by every field; otherwise only the identity int goes out. The instance `writeToParcel` already builds a `new IdentityCollection()` and hands it to a method typed `b`. So the runtime object is an IdentityCollection, and only the signatures and calls hide that.

I plan to keep the generated control flow exactly as it is and only retype the parameter and rename the calls: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). That last one returns the new int identity. I am not hand-rolling a map or dropping the reservation step, because the reserve-then-put sequence is what lets the loop check in `isReserved` work for nested references. The rename has to happen in every wrapper that shares this pattern, in both read and write, or the nested calls between wrappers stop lining up. The comments that still say "When c returns -1" will name a method that no longer appears, so they need a look.

Nothing about field order changes. A test should round-trip each model through a Parcel and compare fields. It should also write the same instance twice in one collection and check that the second write emits only the identity, and that read returns the identical object. The ManualCashProduct test should check that the raw itemId, price and currency fields survive. Its getters are documented to ignore them.